The generated cross-platform model classes, such as SyncXPlatPhoto and SyncXPlatPhotoCollection, now live in the shared com.facebook.moments.model.xplat.generated package. The photo picker still imports them from the old sync-specific package, so it no longer builds. It needs to point at the new location.

This photo picker file imports SyncXPlatPhoto and SyncXPlatPhotoCollection from com.facebook.moments.sync.model.xplat.generated. The generated model types are moving to com.facebook.moments.model.xplat.generated, so those imports stop resolving. SyncPhotoGroup and the listview row classes stay under the sync packages and keep their imports. The fix is just to repoint the two imports. Nothing in this file's logic needs to change, because only the package moves and the class names stay the same. An alias or forwarding class in the old package would only hide the move. The other consumers are being repointed the same way.

The move is partial. SyncXPlatNotification and SyncXPlatNotificationType stay under the sync package, so I can't blanket-replace the old prefix. Elsewhere the migration also renames getAssets to getLocalAssets and changes the SyncXPlatUserGender constants. I should check whether this picker uses either of those, although its imports don't suggest so. The main check is a clean compile. The picker's existing grouping behaviour should stay the same.